On the real-time device screen, several things go wrong. A failed request is silently ignored, so the user gets no feedback. The BPU/BPS mode chosen from the inverter serial carries over from an earlier tap to a later one, which can give the wrong mode. Serials with "BT" at that position are never recognised. One progress dialog is left open when the others are dismissed. Each of these should behave correctly.

There are four separate defects. The onFailed callback has an empty body, so the failure string is dropped and the user sees nothing. I will show it in a short Toast, which is the lightest kind of feedback. In the tap handler, only_bpu and only_bps are fields and are only ever set to true, so a serial tapped earlier leaves its flag set for the next one. I will clear both flags at the start of each tap, before the length check. That means a serial shorter than 8 characters also ends with both flags false. The comment above the check needs updating to match. The "BT" case can never match because substring(5, 8) always has three characters, so equals("BT") is always false. Using startsWith("BT") catches any three-character code that begins with BT.

The dismiss method checks progressDialog1 but never progressDialog2, so that dialog can stay on screen. I will add the same null check and dismiss call for it. Tests should cover: tapping a BPU serial and then a BPS-type serial sets only one flag; "BTx" sets only_bps; a short serial clears both flags; and both dialogs are closed.